The store router breaks when opening a product image in the full-screen photo viewer. The photo viewer screen and the FeatureImage model have moved to new packages, and the viewer now opens through a different entry point. Tapping a store image should still show the photo.

Right now StoreExternalRouterImpl imports PhotoWatchActivity from the old activities.photo package and FeatureImage from models. When asked to show an image, it builds a FeatureImage from the ImageEntity's id and url and calls PhotoWatchActivity.startWithPhoto. The viewer has moved to features.photo_watch, and FeatureImage now lives in data.model. This router isn't updated yet, so it refers to locations and a method that no longer match. I'll point both imports at the new packages and switch the call to showPhoto, which takes the activity, the image, and a third argument. I'll pass null for that third argument. I'm assuming it's optional context the store flow doesn't have, but I should check its declared meaning to be sure null is accepted and doesn't change the behavior.

I'm not adding a compatibility shim for the old startWithPhoto. The other callers have probably migrated already, and keeping two entry points would just drift apart. Building the FeatureImage stays the same, with id and link copied over. A test should check that opening an image starts the photo viewer carrying that id and url.